On the login screen, the login button is re-enabled the moment a login request starts, so a user can tap it again while the request is still running and send duplicate logins. Also, when the background version check finishes or fails, it closes the login progress dialog even though login is still in progress. The button and the in-progress state should reset only when the login flow itself finishes or fails.

Right now `login()` calls `land.setEnabled(true)` before it builds the `InternetConfig` and fires `requestEntryIF.getActivity`. Whatever disabled the button on tap is undone at once, so repeated taps are possible for the whole round trip. The fix is to stop re-enabling at the start and to re-enable only at the points where the flow ends: in the `catch` of `login()` next to `loadingDialog.dismiss()`, in `resultOk` where the dialog is already dismissed for final responses, and in `resultErr`. A second problem is that `resultOk` dismisses the dialog for any key except `HTTP_ACITIVITY`, and `resultErr` dismisses it for every key. A version-check response or failure arriving mid-login therefore kills the dialog, so I add `HTTP_VERSION` to the exclusion in `resultOk` and guard `resultErr` the same way.

`myApp.IS_LOGIN` probably marks a login as in flight. I clear it when an `HTTP_LOGIN` response with status 0 arrives and on any non-version error, so a failed attempt doesn't leave it stuck. The network toast in `resultErr` stays as it is for all errors. I still need to check where `IS_LOGIN` is set and how non-zero-status login replies leave it. A test should confirm a second tap does nothing while login is pending, that a version response or error leaves the dialog open and the button disabled, and that a login error re-enables the button and clears the flag.